The desktop storage-locations service is hard to read because two of its names mislead. The constructor dependency is called `sizeCache`, although the service only reads free and total space for each absolute path and formats them; nothing in it treats the values as a cache. The public method `refresh2` has a name that says nothing about what it does or how it differs from `refresh`. I want clear names and matching comments, with no change in behaviour, so that the next person reading this code does not look for cache logic that is not there.

The service takes a `LongStore` and calls `getFreeSpaceInBytes` and `getTotalSpaceInBytes` on it for every root from `File.listRoots()` and every detected USB device. The results go into `StorageLocation` entries after `formatFileSize`, and a null result gives null sizes. The comment says sizes come from a cache keyed by path, but this class never fills or clears anything. It only asks for a value by path. So I am renaming the parameter `diskSpaceProvider` and changing the comment to say sizes are read by absolute path, and that a path the provider cannot read gets null sizes. I am keeping the `LongStore` type. Whether that type really caches is a question about its own implementation, which I am not touching here.

`refresh2` is called from the init block, from `onDeviceChanged` and from the overridden `refresh`, and it only calls `getProviders()`. I am renaming it `refreshStorageLocations` so the three call sites read clearly. I am not folding it into `refresh`, because that would change what the device listener calls through. This pass is a pure rename and should do exactly what it did before. Since the method is public, callers outside this file may exist, and they still need a look before I rename it.

The same naming cleanup applies to the logging manager. There, `lc` and `ple` become `loggerContext` and `encoder`. `describeApp` also gets its parameter renamed so the local `name` no longer shadows it. None of this changes behaviour. A test should check two things. First, a provider returning values for a path yields formatted free and total space for that root or device. Second, a provider returning null yields null sizes for that path. Once any outside callers are updated, the build confirms the rename is complete.